LoginPresenter still extends the raw ActivityPresenter and fetches its model through getModel(), so it no longer fits the reworked generic presenter base. The login presenter should be parameterized on its view, presenter and response types and reach its data layer the new way, so login and push-token updates keep working.

Right now LoginPresenter extends ActivityPresenter with no type arguments and, in both the login path and the push-token update, casts getModel() to LoginModel before calling login(param) or updatePushToken(param). The presenter base is being moved to a generic form where the data layer is obtained through getDataProvider(), so the old raw declaration and the getModel() calls are out of step with it. I'll declare it as ActivityPresenter<AccountView, MvpPresenter, LoginResponse>, since the view is already treated as AccountView and login returns a LoginResponse.

I'll keep the explicit casts to LoginModel on getDataProvider() rather than tighten the generic bound further, because updatePushToken is LoginModel-specific and the provider type probably isn't LoginModel in the signature. The cast to AccountView for getPassword may now be redundant, but I'll leave it. Other presenters on the same base probably need the same migration. A test should confirm login sends loginName and the hashed password, and updatePushToken sends waiterId, pushToken and platform "2", both through the data provider.